SharedEventStreamHandler implements its stream handler interface and stores its sink through opaque types (dg.c_2.d_2 and dg.c_2.b_2). These names say nothing about what they are, which makes the handler hard to read and maintain. It should be written against Flutter's public EventChannel API, like the other stream handlers.

SharedEventStreamHandler currently implements dg.c_2.d_2. Its onListen takes a nullable dg.c_2.b_2 and stores it in a companion-level eventSink. Because the sink lives in the companion, every instance shares one sink and the last onListen wins. From how sibling handlers use these types, d_2 is probably EventChannel.StreamHandler and b_2 is probably EventChannel.EventSink. The other handlers call success on their sinks and take onListen's events as non-null. I'll import io.flutter.plugin.common.EventChannel and switch the supertype, the onListen parameter and the companion field to the named types.

I'm keeping the parameter nullable, since the current onListen takes it as nullable. Non-null would make the override reject a null from the caller, and it would not match this handler's existing signature. I'm also keeping the shared companion sink as it is, because it is documented behavior, not part of this cleanup. The change only touches names, so a compile check that the overrides still resolve against EventChannel.StreamHandler matters more than a new behavioral test. Other handlers and NativeProvider move to the same types alongside this one.